Converting dp to pixels is scattered across several look-alike helpers in different packages, each with its own name and signature. We want every screen, dialog and popup to use the one shared density helper, so sizing behaves consistently and the duplicates can go away.

The popup's onCreate sets the bubble colour and then shifts itself up by 10 dp. It does this with setTranslationY(-DensityUtil.dp2px(10.0F)), which comes from a util.DensityUtil import. Other classes reach for similar helpers in app.screen, density, common, display, util.AspectUtil and app.util.ScreenUtil. That is why the project has several parallel dp-to-px paths. I am pointing this popup at com.dornevia.duanju.utils.DensityUtils and its dpToPx(float) overload. I am not keeping a local wrapper or leaving the old class in place, because the goal is one entry point. The offset stays at 10 dp and still points upward.

The same swap has to happen in the payment dialogs and views, the reward dialog, the drama detail views, the feed ad loader and the tag dialog. Some of those use the context-taking overload instead. I still need to check whether the old helpers rounded dp values the same way as dpToPx. A test should confirm that the popup's translationY equals minus the pixel value of 10 dp at a known density.